The forgot-password click handler is hard to read and maintain. It leans on one-letter helper calls (h.P, h.i0, h.B0) whose meaning is unclear, and it reaches the repository through activity.viewModel.repository rather than the login view model and repository names the rest of the login code now uses. I want the handler to read plainly while behaving exactly as before. An empty email should still show the "enter valid email" error and send nothing. A filled one should still send the reset request and show the result in the dialog.

On click, the handler finds the email field. If h.P reports it empty, it finds the TextInputLayout and calls h.i0 to show R.string.enter_valid_email. Otherwise it reads the text with h.B0, builds a ForgotPasswordRequest, and observes requestPasswordReset on activity.viewModel.repository with a ForgotPasswordObserver. The logic is fine. What makes the code hard to follow is that the helpers have no readable names.

I plan to swap each opaque call for a readable Kotlin extension from the utils package: an emptiness check on the edit text, a show-error on the layout, and a text accessor. I'm keeping the control flow unchanged, and the comments too, except that the one naming h.P will name isEmptyText. For the request, I'll go through activity.loginViewModel.loginRepo. ForgotPasswordViewModel already exposes loginRepo, and SplashTimer uses the same getLoginViewModel path. I still need to confirm that LoginActivity exposes loginViewModel with that name. ForgotPasswordObserver is now a generic Observer<Object>, and nothing in the constructor fixes T, so I'll pass <Any> explicitly. I won't put a wrapper around the raw helpers, because the goal is to stop calling them.

The semantics must stay the same. In particular, the new emptiness check must treat the same inputs as empty that h.P did, and the text accessor must return what h.B0 returned. I can't assume anything about whitespace trimming, so I need to check both. Tests should pin down two cases. First, an empty email sets the error on tilForgotPassEmail and makes no repository call. Second, a non-empty email sends exactly one request carrying that email, with an observer bound to the activity.